The order screens, adapters and holders compare order_type against bare numbers like 8 (community orders) and 5 (group-buy orders), and pay_type against raw strings. The meaning is unclear, and the checks can drift apart. These comparisons should use shared, named order-type and pay-type values so each check reads clearly and all the screens stay consistent.

In OrderDetailWaitPaySkuHolder, the click handler builds a JsonObject with communityId and type 0 only when mData is not null and mData.order_type == 8. The bare 8 says nothing about what it means. The same literal appears in OrderDetailSkuHolder, OrderAdapter, OrderWaitPayItemAdapter, OrderWaitPayAdapter and OrderFragment. OrderDetailOtherHolder also tests 5 for group-buy orders and matches pay_type against "weixin" and "alipay". Comment wording could be tidied, but the real problem is that one meaning is spread across many files as bare literals.

I'll switch this comparison to Constant.OrderType.COMMUNITY and add the import. It is a central constant, not a helper method on OrderBean, because the other checks read order_type from OrderBean.StoreOrderBean as well as OrderBean. The value has to stay 8 and the null check on mData stays, so behaviour should not change. Each sibling file needs the same substitution. Tests should confirm that type 8 still builds the community payload and that other types still skip it.